File-action code calls helpers such as absolutePath and moveToPrivate through a resource-named class, R$mipmap (in some places written R.mipmap). That name says nothing about what the helpers do, and it looks like Android resource IDs. Callers such as the rename dialog should reach these download-file helpers through a class whose name says what it is for.

The rename action builds its input dialog. One string resource serves as both the title and the start of the prompt, and the prompt goes on with the entity's absolute path and " ?". That path comes from R$mipmap.absolutePath on the FileEntity. Housing file-path logic in a class named like a generated resource holder is misleading and invites confusion with real R classes. I am moving these callers to DownloadTaskHelper, which names the helpers for what they do. I keep the method names absolutePath and moveToPrivate so that only the owning class changes at each call site. Adding a wrapper over R$mipmap would keep the bad name alive.

The same swap has to reach every caller: the delete and rename dialogs, the share and move-to-private actions, and video playback. Some of these import R and write R.mipmap, so a search for only R$mipmap would miss them. The dialog text and the callbacks stay exactly as they are. A test should check that the rename prompt still holds the same absolute path as before, including when that path is null.